The error prompt dialog's view code is hard to read and out of step with its sibling dialog views. It passes raw numbers where Android has named values: 0xffffffff for the white bottom bar, 0 for a transparent separator, and -1 as the "true" argument for a RelativeLayout rule. It also uses the C-style `int dim[]` parameter form and carries a stray "get method" comment. Readers have to know these magic values to follow the layout. The wanted outcome is code that states its intent directly while the dialog looks and behaves exactly as it does today.

ErrorPromptView builds its layout in code. The bottom container gets background 0xffffffff, the separator between the buttons gets background 0, and the title bar's layout params call addRule(ALIGN_PARENT_TOP, -1). Each value is correct, but none says what it means. Opaque white, fully transparent, and the value RelativeLayout treats as true for a verb rule are things the reader has to decode. UpgradePromptView and OverlayLayout use the same literals, so I'm cleaning them up together so the three stay consistent.

I'll use Color.WHITE, Color.TRANSPARENT and RelativeLayout.TRUE. Their values equal the literals they replace, so rendering and layout stay the same. An alternative would be to keep the literals and add explanatory comments, as UpgradePromptView partly does. A named constant carries that meaning itself, and a comment can drift from the code. For the constructor I'll switch `int dim[]` to `int[] dim`. Java treats the two the same, so callers are unaffected. The empty "// get method" comment before the getters goes, since it adds nothing.

Other things to check: this file needs android.graphics.Color imported if it doesn't already have it. OverlayLayout gains that import in the same pass. I should also confirm that nothing else in this file still passes a bare -1 or 0 to addRule or setBackgroundColor. No logic changes, so a test only needs to confirm the dialog still builds and renders the same: white bottom bar, transparent separator, title bar at the top.